Fragments and tests across the SDK cast every findViewById result to its widget type, even though the method is now generic and infers the target type. The casts are noise and lint flags them as redundant. They should go everywhere, with no change in behavior.

In WebFragment.onCreateView, the title TextView and the webView field are still fetched with explicit (TextView) and (WebView) casts. The same pattern appears in UpgradeFragment, PayOptionFragment, LoginFragment and SettingsFragment, and in SdkActivityTest and OfferScreensTest. Because findViewById is probably declared generic in the compile SDK in use, the casts add nothing. Dropping them lets the assignment target drive type inference. The looked-up views, the IDs and the listener wiring all stay the same.

I am taking the casts out only. I am not adding view binding or a helper, because the goal is a small cleanup and not a new pattern. One edge case needs care. Where a result is passed straight into a call instead of being assigned, inference may fall back to View, so a cast or a type witness could still be needed there. Every site here is a typed assignment, so nothing breaks. The tests are the same cleanup applied to the tests themselves, so no new assertion is needed. If the existing tests still compile and pass, that shows behavior is unchanged.